In the linear feed list, a row that scrolls back into view can show the previous item's user name, profile picture or post title when the new item has none of these. Rows should show only their own item's data, with the field blank when a value is missing.

In `onBindViewHolder`, the `MyViewHolder` branch only touches `tvUserName`, `ivUserProfile` and `tvFeetTitle` when the matching `username`, `profileUrl` or `title` is non-empty, checked with `TextUtils.isEmpty`. RecyclerView reuses holders, so when the value is empty the view keeps whatever an earlier bind put there. The existing comment even says this. The fix is to give each guard an else branch that resets the view: empty text for the two TextViews, and `setImageDrawable(null)` for the avatar. I also need to reword the comment so it describes the new behaviour.

I could drop the checks and always call `setText` with the value, but that would print "null" for null strings because of the `"" +` concatenation. Keeping the guard and adding an explicit reset avoids that. One case still needs a look: if a Picasso load for a recycled `ivUserProfile` is still pending, it could finish after I clear the view. Cancelling that request would probably need a change in `Utils.picassoLoadImage`. A test should bind a row that has a name, avatar and title, then rebind the same holder with empty values, and check that all three views end up blank.